In the add-participants list, a contact without an avatar URL can show another contact's picture when its row view is reused during scrolling. Such a row should show no leftover avatar, so each contact is never shown with someone else's face.

Today the binding sets the nickname and text colour, then asks Glide to load the first entry of participantBean.getIconUrlList() into ivHeadIcon. If that list is null or empty, get(0) throws, and the catch only prints the stack trace. Glide is never told about ivHeadIcon, so the view keeps whatever drawable it had. Because the adapter recycles holders, that drawable can be a different contact's avatar. A pending request from the earlier binding may also still be attached to the view and finish later.

In the catch, after logging, I'll call Glide.with(getContext()).clear(ivHeadIcon). That both cancels any in-flight request for the view and resets the drawable. Setting a null drawable directly would not cancel a late-arriving load.

The comment above the try then needs updating to describe the new behaviour. A test should bind a holder with a valid URL, rebind it with an empty or null list, and check that the avatar view is empty afterwards.